There is no stock loader that turns a Uri into an InputStream. Callers, including our own stream loaders test, have to write an anonymous factory that opens the Uri through the ContentResolver themselves. This is the loader the file, resource and string loaders wrap. The library should ship one. It should handle local Uris, asset paths and http(s) Uris, so users can register it directly.

Today the test for file, resource and string loaders registers its own Uri-to-InputStream factory. It builds an anonymous StreamLoader whose DataFetcher opens the Uri through context.getContentResolver().openInputStream. That fetcher's cleanup does nothing, so the stream it opens is never closed by it. Its id is uri.toString(). Every user who wants these wrapping loaders has to copy this boilerplate. It also covers only ContentResolver Uris: asset paths and http(s) Uris are left out.

I'm adding a UriStreamLoader built on UriBaseLoader, which already routes a Uri to loadFromUri, loadFromPath or the UrlModel loader it is handed. I back it with two small fetchers. StreamUriFetcher goes through the ContentResolver and StreamAssetFetcher goes through the AssetManager. Both keep the stream they open and close it in cleanup. The Factory asks the registry for the UrlModel-to-InputStream loader at build time rather than capturing one up front, so a later registration of the url loader is probably picked up. The test then only registers new UriStreamLoader.Factory(), and the ModelLoaderFactory and ModelLoaderRegistry imports go away. The test should still show that file, resource and string models yield the expected bytes through this loader. If the FileNotFoundException import is now unused, it needs a look too.